The in-app web screen keeps the "eip" native bridge attached whatever it shows. When a page links to another site, or the screen is opened straight on an outside URL, that site's scripts run next to the bridge. Only the app's own pages should load with it. Also, an alert() or confirm() dialog closed with Back or an outside tap never answers the page, so its script stays stuck waiting.

Today WebViewActivity takes the URL from its intent, adds "http://" when it needs a scheme, runs it through UrlUtility.HandleVariables, and loads it. In shouldOverrideUrlLoading, the non-special branch loads the link through HandleVariables as well. Neither path looks at where the URL points. I could route outside links to the system browser, as the main screen will do. But this screen is meant to show arbitrary pages, so I keep loading them and drop the bridge with removeJavascriptInterface("eip") before loadUrl. Calling it first should make it apply to the page being loaded. The test for an "own" page goes into a shared UrlUtility.isAppPage. It accepts file URLs under /android_asset/ without "..", and http or https URLs whose host matches the host of CacheUtil's base URL, ignoring case. In the override I check the raw url, and in onCreate I check the resolved currentUrl.

The dialogs only answer from their buttons. When Back or an outside tap cancels the dialog, the JsResult is left pending. An OnCancelListener that calls result.cancel() covers both dialogs, and MainWebViewActivity needs the same. A Robolectric test should check that the bridge is present on a page from the base host and gone after navigating to another site. It should also check that a screen opened directly on an outside URL has no bridge, and that Back on each dialog leaves its JsResult cancelled.